In JdbcCache, the local variables that hold a CacheMember are named cachedLoc, as if the cache only ever held locations. The class is a generic abstract cache, so the name misleads anyone reading the eviction loop or the lookup method. The variables should carry names that match the type they hold, with no change in behaviour.

The eviction loop walks the hashtable's elements. For each CacheMember it compares getAge().getTime() against oldestDate and records the key of the oldest entry in keyToRemove. The lookup method fetches an entry by key.toString() and calls resetAge() on it when it is a CacheMember. In both places the local is called cachedLoc. That name is probably left over from a location-specific cache and no longer fits an abstract base class that any subclass can fill.

I'll rename the local to cachedMember in both methods and leave every comparison and call exactly as it is. The strict greater-than check, the null handling of oldestDate and the key-to-string conversion all stay the same. The variable is method-local, so nothing outside the class is affected. There is no logic to test, so the existing eviction and age-reset behaviour should simply keep passing. A similar misleading local name in the password manager, a substring before the separator called password when it is the username, gets the same treatment.